In the daily task screen, the limited-mode state from task 1002 is lost whenever the task list re-emits. The list then shows as if limited mode were off until another 1002 event comes in. The screen should keep showing the last known 1002 state across list refreshes, the same way it already does for task 1001.

Right now the observer in initViewModel builds a fresh dailyTaskAdapter on every emission. It then reapplies tasksEnabled from the stored firstTaskFinished, so the 1001 state survives. For 1002, the handler only writes taskData.isFinish straight onto the current adapter's limitedMode and keeps nothing. When a new adapter replaces the old one, limitedMode falls back to whatever the adapter defaults to, probably false, and the earlier 1002 result is gone.

I'll follow the existing 1001 pattern. I'll store the value in a field in the 1002 branch and push it into each new adapter after it is created. Unlike firstTaskFinished, which defaults to true, there's no sensible default for limited mode. So I'll make the field a nullable Boolean and apply it only once a 1002 event has arrived, which leaves the adapter's own default alone until then.

A test should cover three cases:
- A 1002 event followed by a list re-emission keeps limitedMode.
- A re-emission before any 1002 event leaves the default in place.
- A later 1002 event overrides the stored value.